Many UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it could be hidden, disabled, off screen or covered. A test can then pass on a screen that is actually broken. Some tests already press views through the shared click helper in the test base class, so the suite is also inconsistent. Every simulated tap in the login, trip, trip-history, profile and main-screen tests should go through that helper. A test should then only pass when a user could really make the same tap.

In this login test class, each step that presses something calls performClick() on the view. That covers the intro's next button (pressed four times in a loop), the OTP submit FAB, resend-via-voice, the settings sign-out row, the confirm button in the sign-out dialog, the 403 dialog's OK button, and the country-code and next buttons on the login screen. performClick() calls the click listener straight away and ignores the view's state. A test can therefore "tap" a button that is GONE, disabled, or not yet laid out, and the assertions that follow still pass. ProfileTest already calls click(...) for some taps, such as the delete row and the delete-account row. The suite mixes both styles, and the helper is probably the one that guards against impossible taps. I still need to confirm exactly what it checks and whether it also lets pending main-looper work run after the tap.

The fix is to send every view tap through that existing helper rather than write a new assertion at each call site. Adding isShown() or isEnabled() checks beside each call would repeat the same logic dozens of times and drift over time. One helper keeps the rule in a single place. I am deliberately leaving alone the calls that are not taps: setText on the PinView and EditTexts, setChecked on the terms checkbox, updateTime on the TimePickerDialog, and performItemClick on the country picker's ListView. The last one is an adapter-item click with its own signature, not a View tap, so it stays as it is.

The same sweep has to cover the sibling test classes. TripHistoryTest has trip rows, the receipt and driver cards, and the cancel and reschedule helpers including the TimePickerDialog positive button. ProfileTest has the contact switch and the deactivate button. MainScreenTest has the nav header, the banner image, and the help dialog rows. TripTest has the rating submit button, SOS, and the message popup. TripTest extends LiveTripTest, so I need to make sure the helper is reachable from there. It probably is if LiveTripTest derives from the same base, but I should check. Some other test files probably need the same treatment too.

There are edge cases where a stricter tap could surface real timing problems that performClick() hid. The intro loop assumes btnIntroNext stays visible and enabled across all four pages. In the new-user flow, FabOtpNext is pressed a second time after LinearOtpRegister appears, and both presses must land on a live button. Dialog buttons fetched through ShadowDialog.getLatestDialog() must belong to a dialog that is actually showing. RecyclerView rows taken with getChildAt(0) must be laid out, which the waitFor calls before them already partly ensure. If any of these now fail, the fix is a waitFor on the right condition, not a switch back to performClick().

A cast such as click(((Button) ...)) in TripTest is harmless, because Button is a View. I will keep the changes to the call expressions themselves. The surrounding waits and assertions stay as they are, so each test's meaning is unchanged apart from the stricter tap.

To verify, the existing tests should keep passing with their assertions untouched. That shows the screens really expose every control the flows press. Examples are the login ending on ActivityMain, the expected userId being stored, and the backend store showing the review, cancellation or deactivation. It would also be worth one small test showing the helper refuses a hidden or disabled view. That pins down the guarantee the whole sweep depends on.